The helper that produces the user-info value for the base-key header carries a name saying "encryptor", while its only method returns "encoded" user info. The name should describe what the class actually does, so readers of call sites like the news request are not misled.

Today NewsApi builds the news request URL and takes the CommonParams header map. It sends the result of UserInfoEncryptor.getEncodedUserInfo() as the single base-key header. The class name and its method name disagree. "Encryptor" promises something the method name does not claim, and the method name is the better description of the output. So I want to rename the class to an encoder name and leave the method name alone. That keeps this call site's behaviour the same: it is the same static call, producing the same baseKey value.

Other options are to keep the class and add a renamed alias, or to rename the method instead. Either one would leave two names, or the misleading one, in circulation. The class moves in the app.share.media package, so every importer has to change. This file needs both its import and its call updated, and other call sites probably need the same edit. A separate edit to JsBridgeData renames toJson2 to toJson and changes the AdOverlayPresenter argument from instanceCount to TYPE_AMOUNT. A test should pin down that the base-key header value sent with the news request is unchanged. It should also confirm that the project compiles with no leftover references to the old class.